The shared helper class h_2 has single-letter method names (A, c, D, p, t, y). Callers like CloneSyncTask, SettingsBackup, ListSession and ProfileDeleteTask can't be read without opening the helper. I want descriptive names that say what each helper does, with no change in behaviour.

In CloneSyncTask, the clone loop rewrites each copied row's column through h_2.A(playlistId, cursor.getString(2)). According to its doc comment, A repoints a value at the target playlist: it replaces the playlist parameter in a URL, or the id part of a "stalker:<id>:..." id. Other values come back unchanged, and null comes back as null. Nothing at the call site hints at any of this. I'm renaming it repointStalkerValue, and giving the other helpers names taken from their doc comments: isPrivaViaSettled, playlistScopedKey, deleteProfile, filterStoredOrder and mergeStoredOrder.

This is a pure rename. The arguments, the SQL update and the bind order in CloneSyncTask stay the same. Every caller has to move in the same step, or the build breaks. That includes mergeStoredOrder's own internal calls to filterStoredOrder and the call sites in SettingsBackup, ListSession and ProfileDeleteTask. I should still search the project for any other references to the old names. The existing tests, plus a successful compile, should be enough, because behaviour doesn't change.